The length-factor code for directed graphs in the fixed KK layout stores its two diameters as `dia_0` and `dia`. From those names you can't tell which is the directed diameter and which is the undirected one. The variables should be renamed so the scaling formula reads correctly at a glance, with no change in behaviour.

In the directed branch, the code computes two diameters with `DistanceStatistics.diameter` and `UnweightedShortestPath`. One is on the original `graph`, the other on the undirected copy from `NetworkUtilities.getUndirectedGraph`. It then sets the `KKLayout` length factor to `length_factor` times the directed diameter over the undirected one, or to plain `length_factor` when the undirected diameter is not positive. That guard exists because the undirected diameter is the divisor. With the names `dia_0` and `dia`, the guard appears to test an arbitrary value, and a later edit could easily swap numerator and denominator.

I'll rename them to `directedDiameter` and `undirectedDiameter` and use the new names in the ternary, keeping the `> 0` check on the divisor. Every computation, argument and `@SuppressWarnings` annotation stays exactly as it is, so behaviour is unchanged. The variables are local to this block, so nothing elsewhere needs updating. Any existing layout test should still pass. A useful check is that the length factor for a directed graph equals `length_factor` times directed over undirected diameter, and falls back to `length_factor` when the undirected diameter is zero.